BillAdapter refers to its layouts and colours by bare integer literals such as 2131558770 and 2131100122 instead of by resource names. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. Every reference should go through named R references so that the bill list keeps using the right item layout, header layout and price colours.

Right now BillAdapter sets TYPE_BILL to a raw integer and inflates the sticky header from another raw integer. It also colours price_tv with two raw colour IDs, one for trading direction "02" with a "- ¥" prefix and one for every other direction with "+ ¥". Those literals only match the current build's generated R values. Any resource added or removed can shift them, and the item type would then no longer match the layout actually inflated, or the wrong colour would be drawn. The fix is to swap each literal for the named resource: R.layout.item_bill, R.layout.item_bill_header, R.color.text_black and R.color.text_income_green. I keep TYPE_BILL as a public static final, because other code probably compares item types against it.

One catch is that R.layout values in a library module aren't compile-time constants. I need to check that TYPE_BILL isn't used as a switch case label anywhere. The same cleanup applies to the sibling adapters, fragments, dialogs and the Kotlin component, and some of those files need an R import. A test should confirm that a direction "02" item renders in text_black with a minus sign, that other items render in text_income_green with a plus sign, and that the header inflates item_bill_header.